On the batch manager screen, if the goods list fails to load (for example because the login token has expired and a "登录已失效，请重新登录" toast appears), tapping "select all" should do nothing harmful. It also must not leave the screen stuck. Once the user pulls to refresh and the rows arrive, "select all" should select every row. The test suite does not yet cover this case. Add a regression test so it stays working.

The existing batch tests open the goods list from the home grid and move into batch mode with a valid token. So they always see a populated list before touching the select-all button. Nothing exercises the path where the batch screen opens but its list request fails. In that state the adapter behind lv_batch_manager_goodsList probably has nothing loaded yet, so a click on iv_batch_manager_selectAll could dereference empty or missing data, or flip a "selected" flag that later sticks. I want a test that pins the failure-then-recovery sequence: select-all on an empty screen must not crash, and after a successful refresh select-all must mark all three rows, not zero or a stale partial set.

To force the failure I swap Constants.TOKEN for a stale value before clicking ll_goodslist_batch. I wait for the session-expired toast, then restore the real token so the retry succeeds. To trigger the reload I call the XListView's refresh listener directly through ReflectionHelpers.getField on "listener". Faking a pull gesture would be fragile under Robolectric. The assertion reads GoodsListAdapter.getGoodsSelCount() via GoodsSteps.rows and expects 3, matching the three names waited on. The token must be restored before the refresh, otherwise the second load fails too. A leaked stale token would also break later tests.